Density conversion and screen-size helpers are spread across separate utility classes, DensityUtil and WindowUtils. Callers such as the topic-details screen should use one display helper for dip-to-pixel conversion and screen size, so there is a single place to maintain this logic.

Right now the topic-details activity imports com.dortavel.util.DensityUtil only to call dip2px(mContext, 0). That call supplies the vertical offset when topNavigationMenu is shown as a dropdown under the tapped view. Other screens depend on WindowUtils for window width and height in the same way. The view package already has DisplayUtil, and it appears to cover the same ground: dip2px, getDisplayWidthPixels and getDisplayheightPixels. The simplest consolidation is to move each caller onto DisplayUtil rather than wrap one class around the other. I swap the import and keep the call's arguments unchanged, so the dropdown still opens at zero offset.

Many other activities and fragments need the same swap. Some, like DialogUtils, never imported DensityUtil because they share its package, so they need a new import. Files that imported both old classes could end up importing DisplayUtil twice, and I should remove the duplicate. Before retiring the old classes I need to confirm that DisplayUtil.dip2px rounds the same way DensityUtil did. A test should check that the menu offset and the square image sizes are unchanged.